The accounting record sources import RecordSource from several different packages, and the helper that turns a metadata operation into annotations has a name that is inconsistent with the others. Move them all onto the single update-package RecordSource and the shared annotation helper, so that the accounting code builds consistently and stays consistent.

LengthUpdate implements RecordSource, but it imports it from com.peldavik.db.update. Its sibling sources point at db.update, database.batch or database.transaction, so they do not agree on one interface. Its constructor also builds pendingWrites by calling Annotation.annotationsOf(operation) and then appends a long annotation keyed by keyToType(key) and version. The aim is for every record source in accounting and volume to implement com.peldavik.database.update.RecordSource and to use the Annotation helper named operationToAnnotations. The new write helpers in Annotation already call that name, and the LogOpType documentation cites it.

For LengthUpdate the work is just the import and that one call. The appended version annotation stays as it is. I still need to check that LengthUpdate's record-producing method matches the unified interface's createRecords, because siblings such as ChildEntryListing and DirEntryListing are being renamed to it. StatsUpdate needs the same annotationsOf change. The test I want is a compile check plus one assertion that pendingWrites holds the operation annotations followed by the version annotation.